In a cinematic mode's image options, the styles row opens nothing, so users cannot change the cinematic styles at all. The cinematic style picker itself is not fully wired up. It cannot read the current styles it is given. A tap on a style on any page never reaches it. Its close button does nothing. The wanted outcome has five parts. The styles row opens the picker. The picker starts from the current styles. A tap toggles a style, and every tab shows the new selection. The close button dismisses the picker. The selection is handed back when the picker closes. The search field still starts with the shared query.

Today CinematicStyleSelectorFragment builds its StylesPagerAdapter from requireActivity(), so the ImageEffectsFragment pages belong to the activity and not to the picker. The only link between the picker and its pages is a tracker object, Callback4, set on each page, plus a page-change callback built with the fragment. The fragment implements FragmentCallbacks, which is not the interface the pages report taps through. So a tap on a style has no clear path into the picker's view model. The close view sits in the binding, but nothing listens on it, so it cannot dismiss the picker.

The arguments are also read as the wrong type. The options side keeps the chosen styles as EffectView, but the picker asks for "freepik:selected_effects" as ImageItem. The pages work with ImageEffectItem, so I read the list as EffectView and convert each entry with toImageEffectItem(). I use mapNotNull, so an entry that cannot convert is silently dropped instead of crashing. That matters because dismissal hands the selection back, so a dropped style would disappear from the options. A missing argument still becomes an empty list, and mode may still be null.

The cleanest fix is to make the pages children of the picker. I build the adapter on FragmentStateAdapter(this) instead of the activity-based base class, and the picker implements ImageEffectsCallback. A page then reports its tap to its parent fragment, with no tracker to set by hand, and its lifecycle follows the picker's. That also lets me drop the tracker assignment and the PageChangeCallback registration. I should confirm nothing else relied on the page-change callback, such as tab colouring, since TabLayoutMediator still drives the tabs. In onEffectSelected I send OnEffectSelected to EffectsViewModel. Then I push viewModel.selectedEffects to every page in fragmentsByKey, so a style toggled on one tab shows on the others. onFilterSearchUsed and onUpscalerClick do nothing, because the search goes through the shared query and the picker has no upscaler. The close view gets a listener that calls dismiss(), so the existing on-destroy path returns the selection.

Several renames follow from types defined elsewhere, and I need to check them against those definitions. The binding becomes a small class of its own holding the root, clear button, close view, search field, tabs and pager. The tab data now exposes type, mode and id instead of tabsType, tabsMode and tabsId. allowedStyles becomes a list of strings, to match CinematicAttributes.attributes. createBundle gives way to bundleOf, and the query comes from parentViewModel.query. On the options sheet, the styles row must call the cinematic style picker opener, or the picker stays unreachable.

A few edge cases. fragmentsByKey keeps a page for each id it has created, and a recreated page replaces the earlier entry. Pages that have been destroyed may still sit in the map and receive submitEffects, so I need to check that call tolerates a page without a view. Each page is created with the selection as it was at creation time, so pushing updates to all pages after a tap is what keeps them consistent. The layout root is still cast to ConstraintLayout, so any other root still throws.

A test should cover five things. Tapping a style on one tab toggles it in the view model and shows on another tab. The close button dismisses the picker and hands the current selection to onDismissCallback. EffectView arguments arrive preselected. An empty or missing selection starts empty. A non-empty shared query prefills the search field.